The live-view activity relies on bare magic numbers. It stores orientation as 1 or 2 and checks decoded video frames against the literal 113. Comments are the only place these values are explained, so they are easy to misread or to get out of step with the platform or SDK values they stand for. Meaning should be spelled out wherever these values are set or compared, with behaviour left exactly as it is.

At present the activity sets `orientation` to 2 in the landscape branch and to 1 in the portrait branch. `dispatchTouchEvent` then checks `orientation == 2` on ACTION_UP to toggle `llchannel` and `panel_bottomBar`. The video callback shows a frame only when `FrameType == 113`, with a comment saying 113 means "decoded frame delivered as a Bitmap". Nothing is broken, but the meaning of these numbers sits only in comments, and a reader has to trust that 2 really is landscape.

Android already names these values: `Configuration.ORIENTATION_LANDSCAPE` is 2 and `ORIENTATION_PORTRAIT` is 1. Using them changes nothing at runtime, and `Configuration` is probably already imported because the orientation branches look driven by a configuration change (worth confirming). For 113 I use the SDK's own constant, `AVCodec.VCodecID_BITMAP`, imported from `com.torsavio.cloud`, instead of a private local constant. That keeps this check tied to the codec definition. I still need to confirm that the constant's value is 113, because otherwise frames would stop rendering. I'd rather not bring in a new enum or an orientation boolean here; a smaller change is easier to verify as behaviour-neutral.

The playback activity has the same literal 113 in its frame filter, so I switch it to the same constant in step. Other cleanups in the same spirit go with it, such as the `"connectivity"` string and the hard-coded channel count passed to `CameraSet.Initial`. The stale "113" comments could be touched up too. A test should check that a landscape tap still toggles the overlays, that a portrait tap does not, and that bitmap frames still reach `OnVideoFrame`.